Robot's code is hard to read because of meaningless variable and parameter names. The event handler wrapper in the constructor uses names like `s`, `s1` and `b` for the URL, the frame and the child-window flag. The option loop in the select-by-text code calls each option `em`. Readers have to check the handler interface to learn what each argument means. The names should say what the values are, and behaviour should stay exactly as it is.

The constructor wraps the browser's existing `WebBrowserEventsHandler` in an anonymous handler. Each method just delegates to the original, except `navigationErrorOccured`, which first records `statusCode` in `lastStatus`. The parameters are called `s`, `s1` and `b`, so nobody can tell that `beforeNavigate` gets a URL, that `navigationErrorOccured` gets a URL and a frame name, or that `windowClosing`'s boolean says whether the window is a child window. Further down, the loop that picks a `SelectElement` option by exact, case-sensitive text match names its loop variable `em`, which reads like an element rather than an option.

The fix is a pure rename. I use `url`, `frame`/`frameName` and `isChildWindow` in the handler, and `option` in the loop. Types, order, return values and the delegation calls stay the same, so the overrides still match the interface. The first-match-wins `break` and the "no match leaves the selection unchanged" behaviour are untouched. I'm not adding any abstraction or restructuring the wrapper. Renaming locals and parameters can't affect callers, and keeping the change purely cosmetic makes review trivial.

The one risk is a missed reference inside a method body, so every use of `s`, `s1`, `b` and `em` has to move with its declaration. The compiler will catch any I miss. I'm making the same kind of cleanup in `DomRobot`, where scroll parameters named `x`/`y` become `value`. No new test is needed, though existing tests for option selection and for `lastStatus` being set on navigation errors should still pass unchanged.